The route overlay's method for showing or hiding step markers is named setVisible2. The "2" suffix is unclear and awkward for callers. The public method should be plain setVisible, and every caller and comment should use that name, so the overlay API reads cleanly.

RouteOverlay exposes setVisible2(boolean). It stores the visible flag and toggles only the step markers. The start and end markers and the polylines keep their state. The stored flag is there so that markers drawn later, such as the step markers that RideRouteOverlay and WalkRouteOverlay add through addMarker, take the current visibility. The behaviour is fine; only the name is odd. Renaming it to setVisible says what it does. I could keep setVisible2 as a deprecated alias, but a second entry point would prolong the confusion, so a straight rename is cleaner.

A rename alone leaves stale references. The comments in clearOverlay and in both subclasses' addStepMarker mention setVisible2, so they must change to match. Any callers elsewhere in the project probably still use the old name. Those still need a look, and the compiler will flag them. I should also check that no superclass or interface already declares a setVisible with a conflicting meaning. A test should confirm that setVisible(false) hides the step markers while the start and end markers stay as they were, and that a step marker added afterwards also starts hidden.